Tapping an APK link in the in-app web page breaks when the link has more path after the ".apk" file name, for example a link ending in ".../tool.apk/download". Instead of downloading, the page fails to handle the link. Such links should download the APK, and the download should be remembered under the file's own name ("tool.apk"), just as plain links ending in ".apk" already are.

WebActivity's shouldOverrideUrlLoading catches any URL that contains ".apk". It then cuts out a file name using the last "." as the end and the character after the last "/" as the start. For a URL whose last segment is the file, such as ".../tool.apk", that gives "tool". When a segment follows the file, as in ".../files/tool.apk/download", the last "/" comes after the last "." (the dot in "tool.apk"). The start index then ends up past the end index, and substring throws. A dot that comes later in the URL, for instance in a query string, would also move the end to the wrong place.

I want to anchor on the ".apk" marker itself. The end becomes the last occurrence of ".apk", and the start is the "/" just before it, found by searching backward from that end. This yields "tool" in both forms, and a plain trailing ".apk" link gives the same result as before. The filter already relies on ".apk", so using that text as the anchor fits better than guessing from dots or slashes. The name saved under S_DOWNLOAD_FILE_NAME is probably completed with the extension further down in the handler, which still needs a look. A Robolectric test should open WebActivity, send a gesture GET request for a 127.0.0.1 URL ending in "tool.apk/download" to the WebView's client, and check that it returns true and saves "tool.apk" as the download name.